In PushModule, the calls to mainApplication.showToast pass the duration as a bare 0. Readers have to know that 0 means a short toast. The module should say this through the Android framework's named duration, to match the wider cleanup that is swapping magic values for platform constants. Toast behaviour should not change.

PushModule builds an iOperateCallback for XGPushManager.registerPush, and its three showToast calls pass 0 as the duration. On success it toasts the token. On failure it may toast the last stored token, then always toasts "推送注册失败". Android defines Toast.LENGTH_SHORT as 0, so this is a readability fix and not a behaviour fix. I'm importing android.widget.Toast and using Toast.LENGTH_SHORT, which is the same thing the other files in this cleanup do with Context.ACTIVITY_SERVICE, the Intent action and category constants, and Color.WHITE and Color.BLACK. I could add a helper constant or default parameter on mainApplication, but showToast's signature probably lives in another file, and the framework constant already names the value exactly.

The failure branch shows a token toast and then the failure toast, which looks odd. That is behaviour, though, so I'm leaving it as it is. A test would only need to confirm that the duration passed still equals 0.